When a user opens a stop's departure board, taps the stop, and opens "Fares", the listed fares today do not lead to the ticket shop the way a connection's fares do. The wanted behaviour is that a stop's fares carry the shop's sign. Tapping a fare such as "Single ticket" should open the "Ticket shop" screen on the configured web shop address. People looking up prices at a stop should be able to buy a ticket right there, without first planning a trip.

In TariffScreen, a connection takes precedence over a location, and only a connection supplies a tariff source: it takes `connection.getTariffSource()`. For a location the code takes `location.getConnectionOverview()` but leaves `source` null, as the comment says. Downstream, the source probably decides whether a fare gets the shop image and whether a tap goes to the shop. A null source likely means "no shop", so stop fares end up as plain entries. I still need to confirm that check in the fare rendering and tap handling.

The smallest fix is to give a location an empty string as its source. That means "shop, but no trip attached", which differs from null ("no shop"). I could add a separate flag or build a synthetic trip source for the location, but the source string is already the channel the shop path reads. An empty value keeps one path and says plainly that there is no connection. I need to check that the shop code does not append an empty trip parameter or treat "" like null in a way that still hides the sign. The comment has to be reworded so it no longer says locations pass null.

The test drives the real flow. It starts the app with a `haf://stboard` intent for Central Station, taps the stop, then "Fares", and waits for "Day ticket". It asserts that an ImageView with id `image_ticket_shop` is present. It then taps "Single ticket" and checks that a WebView appears, that the action bar title is "Ticket shop", and that the last loaded URL equals `TICKETING_WEB_SHOP_URL` from AppSettings. That URL check pins down that an empty source adds nothing to the shop address.